The activity classes declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity, and a few other places use fully qualified or needlessly cast references. This clutters the declarations and breaks with the import style used elsewhere. The classes should read cleanly, with unchanged behaviour.

SignActivity already imports the Android types it uses, such as MediaPlayer, Surface and TextureView. Its superclass alone is spelled out in full in the class declaration. The same pattern repeats across the activity package. In SignInActivity and SignUpActivity it lengthens declarations that already wrap onto a second line. Nothing in these classes looks like a name clash with another AppCompatActivity, so a plain import is the natural fix. Keeping the qualified name would be noise.

I add the import and shorten the declaration here and in the other activities. While I'm at it I clean up MainActivity's redundant (String) cast on addToBackStack(null) and ProfileActivity's fully qualified Picasso.with call. I should still check that the bare null resolves to addToBackStack's String parameter without ambiguity. These are compile-time edits only. The expected check is a clean build and the same screens on launch, not a new test.